The model classes, starting with MediaIcon, compare fields in equals through the project's own runtime.NullChecks helper and not through the standard Kotlin runtime intrinsics. We want them on Kotlin's equality helper, the same as the rest of the codebase. One consistent null-aware comparison across the code makes the models easier to maintain.

MediaIcon.equals first checks identity and type, then casts and compares png and svg. Both comparisons call NullChecks.areEqual from runtime, which is probably a null-tolerant equality wrapper. Several sibling classes use the same helper: MediaIconFormat, MediaItemObjects, MediaItemResponse, MediaFull, MediaGroupItem, MediaGroupCategory, and also SignInEvent and LwaClickListener. So this is a sweep across the codebase, and this file is one small part of it. For MediaIcon the work is the import plus the two areEqual calls. Intrinsics.areEqual takes the same argument order, so I can swap it in directly. Its semantics should match, but I still need to check what NullChecks.areEqual actually does.

Other files also call NullChecks.checkParameter. That one takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Those call sites need their arguments swapped, which is where mistakes are most likely. A test should pin down MediaIcon equality when png or svg is null on one side, on both sides, and when both are equal non-null values.